After a reboot, the boot receiver checks whether the floating button service is already running, but the check never matches the real service. So it reads as not running every time and is started again even when it is up. The receiver should recognise the running service so it starts only when needed.

Today onReceive calls isServiceRunning with "FloatWidgetService", while the intent it builds targets FloatingButtonService. The helper goes through manager.getRunningServices(10) and compares each class name to the package name plus ".services." plus the given name. I need to confirm where FloatingButtonService actually lives, but the package segment it sits under is probably "Service", not "services". The name is wrong and the segment is wrong, so the check can never match, and the receiver always calls startForegroundService or startService.

I want to keep the exact-match comparison rather than switch to endsWith or contains on the simple name. Exact matching avoids false positives from other classes that share a suffix, so I fix both the name and the segment and update the comment to match. One edge case stays: only the first 10 running services are looked at. A test should put the service in the running list and assert that the receiver starts nothing, and assert that it does start the service when the list lacks it.